In the land search flow, the two locals holding the server's "own_num" and "tot_tax" values have swapped names. The own_num value sits in a variable called totaltax, and the tot_tax value sits in one called owncoint. The same names carry through the getFarmerNames parameters and back out into the intent extras. The values reach the next screen under the right keys only because the two swaps cancel out, and a comment has to explain this. I want the names to match the data they hold, so the flow reads correctly and no one "fixes" one end and breaks it.

Today, in searchLandEntry, each land entry's "own_num" string is read into a local called totaltax, and "tot_tax" is read into owncoint. Both are logged and passed positionally into getFarmerNames, whose parameters use the same misleading names. In the response handler, totaltax is put back under the "own_num" extra and owncoint under "tot_tax". The receiving screen therefore gets the right values. It works only because the naming is wrong in a consistent way, and two comments exist just to tell readers not to trust the names.

The cause is plain misnaming. "owncoint" reads like a garbled owner count, and an Owner_Count field is also read right next to it, which adds to the confusion. If someone renames just the locals, or just the putExtra calls, the values silently swap on the next screen. The compiler can't catch that because everything is a String. One alternative is to keep the names and strengthen the comments. But the comments already exist, and they are the symptom. Another alternative is to reorder the arguments so the names line up. That trades one hidden coupling for another. Renaming to ownNum and totalTax in the locals, the log line, the getFarmerNames parameter list and the putExtra calls makes each name say what it holds. The explanatory comments can then go.

The order of positional arguments has to stay the same: ownNum takes the slot before totalTax, just as totaltax took the slot before owncoint. The getFarmerNames signature changes in step, so the mapping from parameter to extra stays the same. The log message order is unchanged too. It prints the own_num value before the tot_tax value, as it does today. I'll check whether getFarmerNames has any other callers, which would need the new parameter names considered. It is private, so any callers are probably only in this class. I'll also check whether the receiving activity reads "own_num" and "tot_tax" by those keys. The keys themselves are not changing.

A test should feed a land entry with distinct own_num and tot_tax values and a successful farmer response. It should then assert that the started intent carries the own_num value under "own_num" and the tot_tax value under "tot_tax". It should also check that Owner_Count is still passed through unchanged.